The profile, follow, notification and other-profile screens read model fields under lowercase names such as items, isFollowed and nextCursor. The models should expose them under the server's capitalised field names (Items, IsFollowed, NextCursor and so on), with every screen still building and behaving as before.

Today UserInfoPresenter reads videos?.items in the first load and it?.items in the refresh when it appends a fetched page after the uploading videos. In onAuthorFollowChange it checks author.isFollowed to decide whether to put the author at the top of followings. The model classes are taking PascalCase property names, probably so they match the JSON keys directly and need no per-field mapping. Once they do, these lowercase accessors no longer resolve, so I rename the reads to Items and IsFollowed. I keep the call sites as they are rather than adding lowercase aliases on the models, because aliases would leave two names for each field. The logic stays the same: clear, add uploading videos, add fetched items, notify.

Other callers need the same renames. FollowPresenter, NotificationActivity, OtherProfileActivity and ProfileListAdapter use NextCursor, Count, ServerTime, NumOfFollowers, UserName and Bio. Avatar reads become getAvatarString(). RxRequestManager.mayLikeAuthors becomes getMayLikeAuthors(), and UserManager.getUserInfo() becomes userInfo. The rest of the project probably has more accessors to update. A test should parse a sample response and check that Items, IsFollowed and the follower counts fill in. It should also check that a followed author still moves to the top of followings.